Several test classes have comments that point to work items, such as "Job 8" or "Issue 19". Those labels mean nothing to someone reading the test on its own. The comments should describe only what each test covers, without the labels, so they still make sense later.

In DuuhugjimActivityTest, the class comment opens with "Job 8:" before it describes the music section (charts, albums with load more, singers by letter) played by MusicService. The comment on unknownAlbumOpensWithNoTracks opens with "Issue 19:". The same pattern appears in other test classes: Mp3ActivityTest's "Jobs 6 and 7", AccountTest's "Job 13" and its several "Issue 12"/"Issue 19" notes, DownloadServiceTest, and the episode grid hit-test class. The labels refer to a tracking scheme outside the code, so the rest of each sentence already carries the meaning.

I will remove only the prefix and keep the description word for word. I will not rewrite the descriptions, because they are accurate now. One inline comment in Mp3ActivityTest says the grid's drawing is "job 5's". Deleting the label there would leave the sentence broken, so I will name the test that covers the drawing instead: "the series test's". The changes touch comments only, so no test behaviour changes. Running the suite should simply still pass.